The `newBuilder(prototype)` factory methods on our message classes, including `AssetTemplateItem` and its nested `ReadingConfig`, cast the builder to `Builder` when the cast is probably unnecessary. That adds warning noise and clutter. I'd like these methods cleaned up consistently across the codebase, with no change in behaviour.

Right now every `newBuilder(X prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Here that means both `AssetTemplateItem` and the nested `ReadingConfig`, and the same pattern appears in `Node`, `Input`, `Site`, `Case` and many others. I believe `createBuilder(prototype)` already yields a type that Java infers as the caller's `Builder`. If so, the explicit cast is redundant and only triggers "redundant cast" warnings. I'll drop it and return the call result directly.

I'm leaving the no-argument `newBuilder()` alone, and it keeps its `(Builder)` cast. That overload's `createBuilder()` probably doesn't infer the same way, and removing that cast without checking could break compilation. The edit has to be repeated in every message class that has this pattern, and nested builders like `ReadingConfig` are easy to miss. Nothing changes at runtime. Still, I'd want a compile of the whole module plus a quick test that `newBuilder(prototype)` still returns a builder pre-filled with the prototype's fields.